Two things go wrong on the album pages, for photos and for videos alike. First, the scan lists the newest album first. When a new album appears between refreshes, the grid can show an album twice or miss the new one. A new album should appear exactly once, and existing albums should never be duplicated. Second, renaming a nested album such as Trips/Trip to Journey breaks, because the old name also occurs inside the parent's name. The folder should be renamed in place beside itself, its card should point into the renamed folder, and a second rename should also work.

On refresh, the Photos fragment merges listData into gridBuckets by walking both lists by index. Any index below gridBuckets.size() is treated as an existing bucket. It is either updated field by field, or, on a name mismatch, handled by a search of the whole list. Only indexes past the current size count as new buckets. That works while new albums arrive at the end. The scan puts the newest album first, though, so a new album shifts every entry down one place. The slot past the end then holds an album that is already shown, and that album gets appended a second time. The real newcomer at index 0 only goes through the mismatch handling.

I want "new" to mean a name that no entry in gridBuckets has yet, not a position past the end. For each incoming entry I check its name against every bucket. The index-based update still runs when the name is already shown and i is in range. The append branch runs only when the name is not shown, and it keeps its rule of appending only once an adapter is attached. An already-shown name at an index past the end now does nothing, which is what stops the duplicate. The Video fragment has the same loop and gets the same rule.

The rename has a separate cause. The new path is built by replacing the old display name inside the parent folder's full path, and the image path is rewritten the same way. String replace changes every occurrence. With Trips/Trip, the "Trip" inside "Trips" changes too, so the target ends up in the wrong place. I build the new folder as a sibling: a File under parentFile.getParent() named newfilename. For the image path I replace the old folder's full path with the new folder's full path, so only that prefix changes. The oldfilename variable is then no longer needed. Video's rename gets the same treatment. I leave the empty-folder branch alone.

Tests should cover both problems. For the merge: create two albums with older timestamps, add a newer album, pause and resume, then check that the new album appears once and the grid holds three items, for both photos and videos. For the rename: rename a nested album twice, then check that the file exists under Trips/Voyage and Trips/Reel. The second rename is what shows that the card's image path now points into the renamed folder.